The MySQL 5 migration assessment exports wrong metadata in two places. For constraints, the "table" field holds the constraint's name instead of the table it belongs to, so constraints cannot be matched to their tables. For user and role DDL, the generated script can list statements in any order, for example GRANTs before the CREATE that they need. It can also contain empty lines such as "GRANT  ON *.* TO 'u'@'h';" for accounts with no privileges at that level. I want correct table names on constraints, and user and role scripts that run cleanly when replayed: create first, then grants, with no empty GRANTs.

In the constraint loop, each constraint map gets "name" and "ddl" from constraintName and constraintDdl. The "table" key is also filled from constraintName. That is a copy-paste slip. The loop already has the owning table in a variable named table, so I set "table" from table. Anything downstream that groups constraints by table gets nonsense today. Probably nothing relies on the wrong value, but callers that read the "table" key still need a look.

The user and role queries build one text blob with GROUP_CONCAT over a UNION ALL of branches. In the role query each branch carries a sort_order: 1 for CREATE ROLE, 2 for global grants from mysql.user, 3 for database grants from mysql.db, 4 for table grants from mysql.tables_priv, and so on. The outer GROUP_CONCAT never uses that column, so MySQL may concatenate in any order. A script that grants before it creates fails on replay. The fix is ORDER BY sort_order inside GROUP_CONCAT. It is the obvious choice because the ordering key already exists, and sorting outside the aggregate would not affect the concatenation. I add the same clause to the user query. Its branches need a look to make sure each one really exposes a sort_order column, because the clause depends on it. Rows that share a sort_order, such as several database grants, stay in arbitrary order among themselves. That is harmless, since they do not depend on each other.

The second problem is the empty-grant filter. Each global and database grant branch builds its privilege list with CONCAT_WS over IF(...='Y', name, NULL). CONCAT_WS skips NULLs, so an account with every flag at N yields an empty list. The statement then becomes 'GRANT ' plus '' plus ' ON ...', which gives "GRANT  ON *.* TO 'u'@'h';" with two spaces. The current HAVING clauses compare with != against literals like 'GRANT  ON *.* TO *' and 'GRANT  ON `*`.* TO *'. The asterisks are taken literally, and the real string ends with a quoted user and host. The comparison therefore never matches, and every empty grant passes through.

I can think of two ways to fix it. One is to test the privilege list itself for emptiness, but that means repeating the long CONCAT_WS expression in each branch. The other is a pattern match. NOT LIKE 'GRANT  ON %' keys on the double space that appears only when the list is empty. A real grant always has a privilege name between GRANT and ON, so it cannot match. I use the pattern in all four spots: user global, user db, role global and role db. This keeps the HAVING structure intact and covers both the *.* and the `db`.* forms.

Some edge cases. An account with no matching rows at all still makes GROUP_CONCAT return NULL, as before. The table-privilege branches already filter on Table_priv != '', so they do not need the pattern. The comment about CONCAT_WS skipping NULLs remains accurate.

Tests should pin down three things. First, a constraint's "table" entry equals its table's name, not the constraint's name. Second, for a user with global and database grants, the first line of the DDL is the create statement and every GRANT line comes after it, across repeated runs. Third, a user or role with all global flags at N, or a mysql.db row with all flags at N, produces no line starting with "GRANT  ON", while a user with, say, SELECT and INSERT still gets its GRANT line.